Serializing a `Me` object with Java serialization fails because some of its nested helper classes cannot be serialized, even though `Me` itself is declared serializable. Storing or passing the current user's profile, for example in a Bundle or on disk, should work.

`Me` extends `User` and implements `Serializable`, but its static nested classes `Likes`, `UserReviews`, `Alerts`, `AlertBy` and `UpdatedTerms` do not. If `Me` holds instances of these as fields, which is probably the case given the Gson-mapped structure, Java serialization walks into them and throws `NotSerializableException`. The fields they contain are `HashMap`s of `String` or `Integer` keys and values, booleans and ints, which are all serializable already. So the fix is to declare each nested class `Serializable`, and no other code needs to change.

The other option would be to mark those fields `transient` in `Me`, but that drops the likes, alerts and terms data silently, and that data is what callers want to carry along. I should still check whether any of these nested classes holds further custom types that would need the same treatment. A test should round-trip a populated `Me` through `ObjectOutputStream` and `ObjectInputStream` and confirm the nested maps and flags survive.